The text-change helpers expect one callback interface while the login screens and the auto-complete login view implement a differently named one, so they don't fit together. Text-change listening should use a single callback type across the helper and its callers.

Right now `textChanges` and `setTextChangesListener` in `BindingClickHelper` take a `BaseListeners.TextChangesCallback`. The verify-code activity instead passes an anonymous `BaseListeners.TextViewChangesListener`, and `AutoCompleteLoginView` implements that same interface. Unless one of those interfaces extends the other, which I still need to check in `BaseListeners`, those calls probably don't compile. The helper itself only subscribes to `RxTextView.textChanges` and forwards each `CharSequence`, including the initial possibly empty text, so only the parameter type needs changing.

I'll settle on one name, `TextChangeCallback`, which keeps the `onTextViewChanges(CharSequence)` method the callers already override. I'll switch both helper signatures and both callers to it instead of keeping parallel interfaces or adapters. `BaseListeners` has to declare `TextChangeCallback`, and the old names should go once I've searched for other users. A test should check that the callback gets the initial text on subscribe and then each later edit.